The layout cursor adapter exposes two public fields, `layoutid` and `dropDownLayoutid`, whose lowercase "id" breaks the camelCase naming used elsewhere in the codebase. Callers and readers trip over the inconsistency. The fields should follow normal Java naming as `layoutId` and `dropDownLayoutId`, and the adapter's behaviour should stay unchanged.

Right now `LayoutCursorAdapter` stores the item layout resource in `layoutid` and sets `dropDownLayoutid` to the same value in the constructor. The comment says drop-down views reuse the item layout until a subclass or caller changes that field. `newView` and `newDropDownView` inflate from these fields with `parent` and `false`. The only problem is naming: "id" isn't capitalized the way Java camelCase expects. I'm renaming rather than adding getters or setters, because the fields are public and subclasses or callers probably assign `dropDownLayoutid` directly. A plain rename keeps that usage pattern. Callers only need the new identifier, and there's no added accessor surface to maintain.

Since the fields are public, every subclass and caller that reads or writes `layoutid` or `dropDownLayoutid` still needs a look and an update. The compiler will flag any I miss. The constructor comment also mentions the field name, so it needs the same change. In the same pass I'm tidying `CursorFilter`'s constructor parameter name so it matches its field. A test should confirm that `newDropDownView` inflates the item layout by default and inflates the drop-down layout once `dropDownLayoutId` is reassigned.